The profile photo fragment uses confusing variable names. The field that holds the profile owner's id for the background page loader is called finalUser_id, which reads as if it were a final copy made for a lambda rather than real fragment state. The local that holds the "SpecialId" preference is called YOUR_USER_ID, which looks like a constant and suggests a meaning the code does not confirm. Please give both clear, conventional names so the id flow can be read easily. Behaviour must stay exactly the same.

In onCreateView a local user_id is resolved from the "user_id" argument or, failing that, from the "Search_id" preference, and it is -1 when the chosen source has no value. It is then compared with a local read from the "SpecialId" preference, which defaults to -1. That local is named YOUR_USER_ID, in constant-style caps. The result is copied into the field finalUser_id, and load_images_and_videos later reads that field inside a background Runnable to build the plain-text request part. The name finalUser_id is probably a leftover from an earlier habit of copying values into final locals for inner classes. As a field it is neither final nor distinct in meaning from user_id.

I am renaming the field to user_id. In onCreateView the local with the same name then shadows the field, so the assignment must become this.user_id = user_id. If I left it as a bare assignment it would assign the local to itself, and the loader would silently send 0. The Runnable in load_images_and_videos has no local user_id, so there the bare name resolves to the field. I am renaming YOUR_USER_ID to special_id to match the preference key, and I am also updating the Javadoc that mentions finalUser_id. The if-block that assigns special_id to user_id when they are already equal does nothing, but I am leaving it alone because this is purely a rename.

Nothing outside this fragment should refer to a private field, but a project-wide search is still worth doing. A test should check that the first page request carries the resolved user id, both when it comes from the argument and when it comes from the "Search_id" fallback, and that it is not 0.